The rating sheet's click handler still calls opaque helpers to get its context, request the in-app review and close itself. These are calls like `A()`, `V0()` and the `vd.e_2`/`vd.h_2` classes. It also casts the listener to `ExitRatingListener`. This makes the flow hard to read and maintain. The handler should use the standard Play In-App Review API and the ordinary fragment methods, and behaviour should stay the same.

Today, when a positive rating is given, `RatingClickListener` stamps `rateStartTime`. If "appRvSeenOnce" is set, it opens the store listing. Otherwise it gets a context through `sheet.A()`, preferring the application context. It then builds a review manager as `new vd.e_2(new vd.h_2(context))` and hooks a `ReviewRequestListener` onto `b()` via `a(...)`. For the other branch it stamps `rateDialogEndTime` and casts `rateListenerRef` to `MainActivity.ExitRatingListener` before calling `onRated`. A zero rating returns early; everything else ends with `sheet.V0()`. `A()` and `V0()` are probably the fragment's `getContext()` and `dismiss()`. The `vd` types are unclear names for what is probably a review manager and its service.

I'm switching to `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `addOnCompleteListener`. That means `ReviewRequestListener` has to become an `OnCompleteListener<ReviewInfo>`, and `ReviewFlowListener` an `OnCompleteListener<Void>`, because the listener is passed straight in. I'll cast to `MainActivity.RatingListener`, the declared type of `rateListenerRef`, rather than the narrower `ExitRatingListener`. I keep the `getContext() != null` guard here instead of `requireContext()`, so a detached sheet still silently skips the review. The try/catch stays. A test should pin down three things: the seen-once path opens the store, a zero rating never dismisses, and a non-zero rating notifies the listener and dismisses.